The factory class akyq and similar holders declare fields and constructor parameters with opaque type names such as bfef and acar. A reader cannot tell what these dependencies are. The types should carry descriptive names that say their role, such as a listening executor service and a proto data store factory, so the wiring is readable.

Today akyq keeps five dependencies: a Context, a bfef, a String, an InstanceProvider and an acar. Its static b method forwards all five to the constructor. The fields are named after their types, so `this.bfef = bfef` tells a reader nothing. From how StartupManager uses bfef as its listeningExecutor, I take bfef to be a ListeningExecutorService. I read acar as a ProtoDataStoreFactory. The same renaming covers ajxi, azua, mrj and the aa* classes, and also turns bdxm into Optional3 and cabb into Lazy2.

I'm renaming the types and the fields and constructor parameters that mirror them. Changing only the field names would still leave an opaque type in every signature. In b I keep the parameter names bfef1 and acar4 and change only their types. Those are local and have no effect on callers. Parameter order stays the same, so the construction call in b is untouched. Every other file that refers to the old type names has to move in the same step. A compile of the whole project is the real check. A small test could construct akyq through b and assert that each field holds the argument passed in the same position.